GeoOption, like several other skeleton model classes, imports IntRange, CollectionsKt and IntIterator from odd package names (bl, jk) rather than from the Kotlin standard library. These imports should point at the real kotlin.ranges and kotlin.collections types so the module compiles against the standard library.

GeoOption today imports IntRange from a package called bl, and CollectionsKt and IntIterator from a package called jk. Why those names exist is unclear, but they are clearly meant to be the Kotlin standard library types. The sibling skeleton builders use the same range-and-iterator pattern: build an IntRange, presize an ArrayList with collectionSizeOrDefault(range, 10), and walk it through IntIterator. That tells me GeoOption's helpers are kotlin.ranges.IntRange, kotlin.collections.CollectionsKt and kotlin.collections.IntIterator. The fix is to point the imports at those. I could add local shims under bl and jk instead, but that keeps the odd names alive. Retargeting keeps the fix to a change of imports only.

The body of GeoOption probably needs no edits, because the simple names are unchanged. I should still check that it calls them under the stdlib member names, such as collectionSizeOrDefault and nextInt. Some files use short aliases like f_2, p_2 and b0_2 with methods F and b, and those need renaming too. The same import fix applies across the other skeleton models in the app. A good test builds a skeleton list of a given count and checks that it has the expected number of entries, plus the empty case when the range is empty.